A ViewNode tree hosted by a real view ignores the owner's display density unless some composition local sets one, so dp-based sizes and thresholds come out wrong. Key events also do nothing until a touch has arrived. Nodes should take the owner's density on attach, and keys should always be routed.

Today attachTo only records the owner and attaches modifier nodes. A node's density changes only through setDensity, so a root hosted by ComposeView keeps whatever default density it started with. That feeds into layout, and into TouchDispatcher's drag threshold via root.density.toPx. The fix is to read owner.getUiDensity() on attach. I can't do that unconditionally, because a density already supplied through locals via setDensity must win over the owner's. So I'll record a flag in setDensity when it really changes the value, and skip the owner density whenever that flag is set.

dispatchKey returns false while touches is null, and touches is probably created lazily by the touch path. I'll create the dispatcher on demand there as well, so a key sent before any touch still reaches the focused field.

Tests should check three things. First, a root attached to an owner with a non-default density reports that density. Second, an explicit setDensity survives a later attach. Third, a key sent before any touch is delivered.